The login entry points and the queue refresh in the favourites screen still use old calls. Login should now be opened through the new launcher on LoginActivity. After the favourites sort order changes, the queue manager should be told that preferences changed, not just reloaded. Other list screens get the same update.

In FavouritesFragment, two places open login for a user who is not logged in by calling the static LoginActivity.start(getActivity(), false). Login launching is probably being moved onto a nested Launcher object, so these calls become LoginActivity.Launcher.start with the same arguments. A logged-in user still goes to UserProfileActivity.start, so the branch logic does not change. BasicModernListFragment needs the same edit. I still need to find any other callers of the old static method before it goes away.

In the sort-order handler, after the switch over the chosen option, the code calls getQueueManager().reload(). The queue manager is probably gaining an onPrefsChanged() entry point that re-reads the sort preference and then refreshes. Calling that is better than a bare reload, which may skip the new preference. A test should check two things. Picking a different sort reorders the list using the new preference. The not-logged-in path opens LoginActivity with false passed as before.